StartJobsTest cannot reliably write its Firestore config. The maintenance-mode helper and the "login later" test both block on each write until it completes, and these tests run on the Robolectric main thread. Blocking there fails or stalls instead of letting the write go through. I want these tests to set their config and then observe the app reacting to it, without blocking on the write. This keeps the maintenance and "later" button checks meaningful and stable.

Right now `setMaintenance` and the "later" button test wrap every Firestore `set` in `Tasks.await`. Under Robolectric the test body runs on the main looper. Blocking on a Task there probably hits the main-thread guard in `Tasks.await`. If it doesn't, it waits on a completion that can only be delivered by the looper it is blocking. Either way the write never lets the test move on. The test already has a better way to wait: `AppDriver.settle { ... }` advances the app until a condition holds. So the write can be fire-and-forget, and the observable effect becomes the synchronization point. For the "later" button, that means toggling `nativeLoginLater/config` and then settling until `thirdButton` becomes GONE, and after re-enabling, VISIBLE again.

I prefer this to moving the await onto a background thread or adding a timeout. Either of those would still race against the paused main looper, and both add plumbing the test doesn't need. Dropping the await also makes the `Tasks` import unused, so it goes. One edge case needs checking. After `setMaintenance`, nothing waits for the write itself anymore, so I need to confirm that each caller launches or settles afterwards and does not assert right away. The button test should keep pinning both transitions, GONE after disabling and VISIBLE after re-enabling, because that shows the app actually reacts to the config.